In the details screen, the helper that tints the status bar is called setStatusBarColor2, and the trailing "2" suggests a second variant that doesn't exist. This is part of a wider readability cleanup, so the helper should get a plain, descriptive name with no change in behaviour.

DetailsActivity has a private helper, setStatusBarColor2, that sets the window's status bar color from a color resource, but only on Lollipop and later. Older devices keep the default. The tab-selected listener calls it with FoodApplication.darkStatusColors[currentPosition] right after applyTabColor. Nothing about the name's "2" distinguishes it from anything else, so readers waste time looking for a first version. The same cleanup elsewhere replaces -1 with RecyclerView.NO_POSITION, drops redundant casts and renames colorSuggestion to foodSuggestion. This is the matching fix here.

I'll rename it to setStatusBarColor and update the single call site in onTabSelected. The helper is private, so no other class can depend on it. One thing I still need to check is whether anything else in the class, or a subclass, declares a same-named method with the same int signature that this could shadow or collide with. The body, the API-level guard and the tab-4 handling for the next button all stay as they are. There's no behaviour change to test. The build compiling, and switching tabs still recoloring the status bar on API 21 and up, is enough.